Calling the add...WithText methods on a Jurisdiction (Name, AstronomicalBody, AdministrativeUnit) with null text hands null straight to dom4j's addText, which may reject it. Passing null should reliably add the child element empty, with no text and no exception. The same kind of method on many other node classes has the same problem and should behave the same way.

Today addNameWithText, addAstronomicalBodyWithText and addAdministrativeUnitWithText create the child element and then call child.addText(text==null?null:String.valueOf(text)). For null input, dom4j's addText is called with null. It probably rejects that, so the caller gets a failure instead of an empty element. The comment on AstronomicalBody only says that null is passed through. It does not say what follows. I will guard the call so addText runs only when text is non-null. I prefer this to substituting "" because it leaves the new element with no content at all and adds no empty text node. I will also reword that comment to say null adds no text.

String.valueOf on a String just returns it, and an empty string is still passed to addText unchanged. The same ternary appears in other node classes, such as Product, Envelop, Notes, Keywords and Priority, so I will fix them the same way and update their comments. Tests should check that null gives a present, textless child with no exception, and that non-null text becomes the element's text.